The hand-written Moshi adapters in the domain models, CompleteForecastResponseJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. Nothing in these files needs the aliases. They make the fromJson and toJson signatures and the options fields harder to read, and harder to compare with Moshi's own documentation and with other adapters. I want these adapters to use Moshi's real type names again, so the code is easier to read and grep and new adapters follow one style. Behavior must not change.

Right now CompleteForecastResponseJsonAdapter imports Moshi's reader and writer types under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. The options field is typed as JsonReaderOptions and built with JsonReaderOptions.of over "current", "daily", "hourly" and "airQualityResponse". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Nothing else in the file is named JsonReader or JsonWriter, so the aliases don't resolve a clash; they are just noise. The same three aliases appear in CurrentlySys, Clouds, Postal, Sys, TimezoneInfo, AirPollutionResponse and probably more adapters.

The fix is to import com.squareup.moshi.JsonReader and JsonWriter directly and write the options type as the nested JsonReader.Options. I could import Options on its own without an alias, but a bare "Options" says little in a model package, and the qualified name matches how Moshi's generated adapters spell it. I'll leave the Util aliases such as EmptyValueSet, EmptyAnnotations and NoAnnotations alone. They're odd, and a few files even import Util twice under different names, but that is a separate cleanup and mixing it in would make this rename harder to review. The key order in options and the field reading in fromJson stay exactly as they are, because the index comment ties positions 0 to 3 to the branches.

This is a pure rename at the source level, so the runtime behavior, the null handling in toJson and the exception messages do not change. The risk is a missed file that still uses an alias after its import is gone, which would fail to compile. I'll search the whole project for JsonReader2, JsonWriter2 and JsonReaderOptions, including the weathersdk package. Existing round-trip tests should pass unchanged. If this adapter has none, one worth adding parses {} into an all-null CompleteForecastResponse and checks that a null value still throws the NullPointerException with the nullSafe hint.